The countdown button only works the first time. After a countdown finishes, tapping it again does nothing useful, because the remaining time is stuck at zero instead of going back to the configured duration. A countdown restored in onCreate shows the wrong label instead of the normal "before + seconds + after" format. Also, onCreate can crash when there is no saved timer map. Each new countdown should start from the configured full duration.

The field `length` does two jobs: it holds the configured duration (set through the length setter, default 60 seconds) and it is also the value the timer counts down. When a run finishes, `length` is probably left at zero or below. The next call to initTimer passes the `isRun` guard and starts a new Timer with nothing left to count. I'll keep the configured duration in a separate `totalLength`, set it in the setter after it assigns `length`, and have initTimer put `length` back to `totalLength` when it is `<= 0`. I'm not reworking the tick logic to leave `length` alone. Restored countdowns set `length` directly to the leftover time, and that must not be overwritten.

onCreate calls `timemap.toString()` before its null check, so a missing map throws. Logging `String.valueOf(timemap)` avoids that. The restore label uses `a + clickafter`, where `a` is the raw millisecond value. It should use `timebefore + length / 1000 + timeafter` so it matches the running display. Tests should check that a second click after a countdown completes restarts at the full duration, that a restored countdown keeps its remaining time, and that a null map doesn't throw.